The row holder for the hospital cost list names its text fields textView1 through textView7, and its back-reference "outer". A reader has to check the adapter to learn which field shows which value. The fields should carry names that say what each one displays, so the list code reads clearly.

TextViewHolder holds a reference to HospitalCostAdapter named outer and seven public TextView fields with numbered names. HospitalCostAdapter binds each field to a layout id, such as tv_yiliao_hosname or tv_yiliao_grzf, and fills six of them from CatalogItem. The meaning is only visible from that binding. I am naming each field after its content: hospitalNameText, inHospitalTimeText, outHospitalTimeText, totalCostText, insuranceCostText, selfPayCostText and detailText. The adapter reference becomes adapter, which matches GrantViewHolder. I could leave the layout ids as they are, because the adapter's findViewById calls map them to the new names. Renaming the ids would touch XML and resources for no gain in this holder.

The fields are public, so every place that uses them has to change too. In the adapter that means both the findViewById block and the setText block. Any other place that reads the holder's fields probably needs a search. The adapter's getView never sets detailText, and that stays as it is. Nothing else should change, so a test only needs to check that a row still shows the hospital name, the two times and the three amounts with the 元 suffix.